The game tests each carry their own copies of "start a new game", "is the game idle" and "run a script command", and the copies disagree. The combat tests' version of idle ignores text boxes, dialogs and pending prompts, and their new-game helper never confirms that the town was reached. Also, re-entering the field after a previous visit can pass at once, before the new map has loaded. I want one shared, strict set of helpers that every test uses, and a field entry that truly waits for the freshly loaded map.

Right now CombatTestBase defines its own newGame, idle and a varargs run. Its newGame waits for the title menu, taps SELECT until MazeScene has at least two actors, then taps up to 200 more times until idle, and never asserts where it ended up. Its idle only checks sceneDepth == 0 and an empty scriptStack, so an open text box, a dialog or a waiting prompt counts as idle. MenusTest and PaidFeatureTest each have their own near-copies with different conditions and timeouts. I'm moving a single version of titleMenu, newGame, queued, idle and run into GameTestBase and deleting the local copies. The shared idle also checks dialogDepth, the text box, waitingInput and the map scene index, and newGame asserts that the game ends idle on the map.

In CombatTestBase that means dropping its three helpers. enterField has to call run with a single space-separated command string, because the shared run splits on spaces instead of taking varargs. The comment on the class no longer mentions starting a new game.

The subtler problem is in enterField. It waits until actor 30 exists and the player is at the requested x and y. If a test is already on the field, the old boss object still satisfies that check, and so does the position when it is unchanged. So the wait can finish before the scene command has reloaded anything. I'll capture findActorById(30) before queueing the command and require that the boss found afterwards is a different object. Comparing identity is simpler than tracking load counters, and it works whether or not the boss existed before, since the captured value is then null. A test should pin down that entering the field twice in a row still yields fresh actors. Since the shared idle is stricter, it's probably worth checking that the field map satisfies its scene-index condition.